The school-bus entry on the home page lacks a test that it opens the bus line list. Tapping function 8 or 9 ("校车") should open that list showing the school's lines and titled with the function's name. This entry path needs coverage so it cannot silently break.

The bus tests in BusTest reach BusListActivity through a helper that opens the lines directly, and they check the getAllBusLines request and the search. No test goes through the home page's function router, NewPlayGroundToActivityUtil.openFunction, which is how users actually get there. Function ids 8 and 9 are meant to lead to the bus lines under the function's own name. A test on this path would catch a wrong target activity or a lost title, which the direct tests cannot.

I'll build a plain Activity to stand in as the home screen. I'll give it a FunctionBean with ai_id 8 and name "校车", then call openFunction(true, …). With the existing next and list helpers I can follow the started intent into BusListActivity, wait for the list to hold the fixture's four lines, and check that tv_title reads "校车". I'll test id 8 only. Id 9 probably takes the same route, but I still need to check that.